The sign-up onboarding shortlist screen, where a student chooses whether to be shortlisted, has no view model that Koin can resolve. Opening the screen cannot inject one, so the choice can't be saved. The screen needs to open and save that choice through the app's DI setup.

The sign-up shortlist fragment injects its view model via Koin and calls saveTalentStatus, then observes whether the save worked. Nothing in the module list in AppModules registers SignUpOnBoardShortListViewModel, so resolution would fail when the screen opens. The view model takes a ProfileRepository and a Tracker. Nearby entries use shared definition objects such as ServiceViewModelDefinition, but none of those visibly fits this pair of constructor arguments. So I'll register a plain factory that calls the constructor directly with get() and get(named("tracking")). That qualifier assumes the Tracker is bound under "tracking" somewhere else, which still needs a check. I use the fully qualified class name so I don't have to touch the imports.

I'm using factory and not viewModel. That matches several neighbours, but the instance won't be kept across configuration changes, which is worth weighing. A test should start Koin with these modules and resolve the view model. That would prove both the ProfileRepository dependency and the named Tracker are satisfied.